The functional-role authorization resolver is full of bare integer literals: role types, check levels, the and/or filter rule between condition records, condition value types, and attribute data types. Someone reading a branch like "if 5 == condValType" cannot tell that it means "department the user belongs to" without digging through other classes or the database, and mixing up 6 and 7 (company in responsibility vs. company belonged to) is easy. I want every such comparison to read by meaning. Authorization decisions and generated HQL filters must stay exactly as they are today.

Right now the resolver branches on raw ints everywhere. It checks that an auth's role type is 1 before resolving by functional role and treats role type 2 as "add directly, no role match". It passes immediately when the check level is 1 or 3. It decides OR vs. AND between group records by comparing the filter rule to 2. It rejects condition value type 3 as deprecated and routes 1, 2, 4, 5, 6 and 7 to the responsibility path. In `validateExpression` it handles data types 11 (person) and 10/9 (org node/company). The Chinese comments and log messages are the only clue to what each number means, and several literals carry no comment.

The cause is that these codes come from configuration tables and were never given names in this class. The same numbers appear twice over, in the boolean check path (`checkResp` and its caller) and in the HQL-building path (`constructHqlForResp` and its caller), so a mismatch between the two would be hard to spot. Named constants on the owning types make both paths read the same way. Auth's role type, AuthCondiGroup's filter rule, AuthCondiGroupRec's condition value type, IDomainObjectAttr's data type and IPageElement's check level are natural places for them. IPageElement needs a new import here. The others probably resolve through existing imports or the same package, and I'll confirm that when compiling.

I considered switching these to Java enums. But the getters return plain ints (`int roleType = auth.getRoleType()`, `int condValType`), and the values are persisted. Enums would mean changing entity mappings and every caller. Int constants nested in each type give the readability without touching storage or signatures, and `==` against an int stays a primitive comparison. I'll keep the existing if/else chains rather than rewriting them as switches, so the order of checks and the fall-through to the error branches stay as they are.

The main risk is a wrong mapping. It must be FUNCT=1 and BUSI=2; NONE=1 and CHECK_AND_IGNORE_CONDITIONS=3; OR=2; RESP_DEPT=1, RESP_BUSI=2, DATA=3, CURRENT_USER=4, BELONG_DEPT=5, RESP_COMPANY=6, BELONG_COMPANY=7. For data types it must be COMPANY=9, ORG_NODE=10, PERSON=11. Company and department variants differ only by the boolean passed to `getDeptIdsInResp`/`getDeptIdsBelongTo`, so swapping 6 and 7 would compile and silently grant the wrong scope. I'll check each literal against its comment and log text, such as "本人 或 负责业务" for person attributes. I also need to make sure the constant values agree with what is stored in the config tables.

The same cleanup belongs in sibling classes that share these codes. ExpressionParser compares data types 9 and 10 for the "全部组织" shortcut. The abstract AuthResolver compares table relation types 1/2/3 (master, extension, sub-table) and data type 7 for derived attributes. Those should use the same named constants so the whole auth engine agrees on one vocabulary.

A test should pin the constant values themselves, asserting each named code equals the number it replaces, so a later edit cannot drift. Beyond that, behavior-preserving cases are enough. A functional-role auth with condition type RESP_COMPANY versus BELONG_COMPANY should produce the same dept-id lists and HQL filter as before. An OR group should still short-circuit as an OR group. Check levels 1 and 3 should still bypass conditions. A person attribute paired with a department condition type should still be rejected by `validateExpression`.